When a task builder cannot create its task through reflection, the error is only printed to the stack trace, and the builder returns a task that was never set up. The failure then shows up later, somewhere unrelated. Building should fail right away with a clear error that names the task class and keeps the original cause.

In AbstractTaskBuilder, the build path creates the task by reflection and then sets progressBar and progressDialog on it. Four reflective exceptions are caught: NoSuchMethodException, InvocationTargetException, InstantiationException and IllegalAccessException. Each handler only calls printStackTrace, and the method then goes on to return theTask. If construction failed before the task was assigned, theTask is probably still null. The caller gets a missing or half-built task, and the real error lives only in the log.

I'll have each handler throw an IllegalStateException with the message "Unable to build task " plus taskClazz, passing the caught exception as the cause. An unchecked exception leaves the method signature as it is, so callers need no changes. Adding checked throws would ripple through every builder. I'll keep four separate catch blocks rather than one multi-catch, in case the project's language level doesn't allow it; that still needs a check. Callers that today tolerate a null task should probably be reviewed. A test should ask for a task class with no matching constructor. It should assert that an IllegalStateException is thrown, that its message contains the class name, and that getCause() is the original reflective exception.